The account creation wizard crashes when the activity is recreated (for example on rotation) while the name step is showing, because Android cannot rebuild that step's fragment on its own. The step should come back in that case, as the other steps should.

AccountCreationNameFragment takes its AccountCreationPresenter only as a constructor argument and passes it to AccountCreationFragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. I could install a FragmentFactory that knows about the presenter, but that spreads wiring into the activity. The lighter fix is a default value, AccountCreationPresenter(AccountCreationStepEnum.NAME). Because that is the only parameter, Kotlin then generates the no-argument constructor, and the wizard can still pass its shared presenter as before.

The catch is that a rebuilt fragment gets a fresh presenter that knows only its step. It holds none of the earlier state, so the restored step probably relies on view state for what was typed. The same default goes on every other step with its own enum value. The verify-email step needs its address, so it also keeps it in its arguments. A test should recreate the activity on the name step and check that it restores without a crash and that its presenter is on NAME.